After choosing 区域 on the boss dashboard, opening the project list and then tapping 全国 brings the regions back without their colour marks. The same thing happens when new map data arrives for the region level. Each region should keep its colour in these cases, just as it shows when first listed.

Two places put the parks' data into the list, and both set `mapListAdapter.selectType` to a fixed 3 whatever `levelType` is. One is `onAllSelected` in the project branch. The other is the handler for new map data, which already checks `levelType == 3` before calling `setLatAndLng`. The adapter probably uses `selectType` to decide whether a row shows its colour mark. So when the level is region, these paths treat the rows as a different level and the colour swatch stays hidden. The fix is to pass `levelType` through in both places. A special case for regions would only copy a mapping that `levelType` already carries.

At the city level `levelType` is probably 3 already, so that path should behave as it does now. A test should start on the dashboard and check that city rows show no colour. It should then choose 区域, confirm the request asks for type 1, and count two coloured rows. Last, it should go to the project list, tap 全国, and check that there are still two coloured rows.